In the class-selection loop of the notice creation screen, the per-item class id is held in a local named `classId1`. That name sits next to `classId` (the cached JSON string) and is easily confused with it. The loop should read clearly, and its behaviour must not change.

The loop walks `classList`, takes each item's class id into `classId1`, and decides whether to mark the item checked. If `selectedClassIds` is non-empty, membership there decides. Otherwise the item is checked when some entry of `cacheClassList` equals the id. Just above the loop, `classId` is the JSON string that was deserialized into `cacheClassList`. Having `classId` and `classId1` side by side suggests they are related variants of one value, which they are not. I am renaming the local to `itemClassId` so it clearly means the current list item's id.

This is a pure rename inside one method. The local is used only in the three places within the loop body, and nothing outside the loop depends on it. The selection precedence described in the existing comment stays as it is. No test needs new assertions. Existing behaviour, where selected ids win over the cache and the cache is used only when nothing is selected, should still hold.